The fake betting server behind our Robolectric tests cannot support tests of the "your bets" screen. Every ticket is dated in May 2099, so month filters that the app builds from today's date never match. Pools can never become official, so the settled tab is always empty. Tickets can only be created by driving bet placement through the app. And a pool-type filter of plain "FOOTBALL" matches nothing. I want the fake server to date tickets and cash-out transactions at the real current time. Tests should be able to place tickets directly and mark a pool's results official. A "FOOTBALL" filter should cover every football pool type.

Right now `makeTicket` stamps `created_at` with a fixed string in May 2099, picking the day from the ticket count. Offer transactions are always stamped 2099-05-20. `listTickets` applies `from_date` by comparing strings against `created_at`, and the your-bets month options are probably computed from the current calendar, which is how the test builds its "two months ago" label. Filtering by month therefore can never reach these fixtures. The fix is to stamp both with `Instant.now()`. The formatter must produce exactly the shape the old literals had: milliseconds, a literal Z, in UTC. Otherwise the lexicographic comparison against `from_date` breaks. I'll keep that formatter in a private companion so both call sites share it.

The open/settled split in `listTickets` keys off the pool's `status` being "OFFICIAL". But `pool()` returns an immutable map fixed at "OPEN", so the settled tab can never contain anything. I'll make `pool()` return a mutable map and add a `settle(poolId)` that flips the status. I could have given tickets their own settled flag instead. That would diverge from how the list endpoint already decides, and it would fight the real model, where settlement is a property of the pool. Settling the pool settles all of its tickets at once, which is also what a test wants.

Because `settle` mutates shared pool state, `reset()` now has to put every pool back to "OPEN`. If it doesn't, one test's settled pool leaks into the next. Tickets hold a reference to the pool map, so flipping the status affects tickets already placed, which is the point. I still need to check whether `short(pools[0])` in the free-play token copies the map or shares it. Either way, reset rewrites the status before building the token.

Seeding tickets through the UI in every list test would be slow and brittle. So I'll add `place(poolId, selections, stake)`, which builds the same JSON shape the bet endpoint receives and goes through `makeTicket`. Lines, cost and `remaining` are then computed exactly as for a real placement. Stake goes in as a string because `makeTicket` reads it with `asString`. The method returns the new ticket's id taken from `tickets.last()`. It is synchronized like `reset` because the HTTP handler thread touches the same lists. No token id is passed, so these tickets are probably not free plays. A test that wants a free-play ticket still has to go through the real endpoint.

For the pool-type filter, the app probably sends a bare "FOOTBALL" when the user means all football bets. Today `listTickets` only accepts entries of the form "FOOTBALL.<type_code>", so that request returns nothing. I'll treat "FOOTBALL" as matching any pool and keep the exact per-type match. A short comment will explain why.

The new your-bets test should cover several cases. A placed ticket shows on the open tab and moves to settled after `settle`. The type filter narrows the list. A month option two months back empties it, since every ticket is dated now, and the applied choices show up as chips. Reset between tests has to leave a fresh, fully open set of pools.